Every call to the shared dialog-fragment factory `newInstance(SomeDialog.class, bundle)` is followed by an explicit cast to the very class just passed in. This happens in several screens, including the take-leave and one-button dialogs in `FitForceSportFragment`. The casts are noise and would fail only at runtime if mismatched. Callers should receive the concrete dialog type directly, with the compiler checking it.

In `addPracticeOrTakeLave`, the code builds a `TakeLaveDialogFragment` and a `FitforceSportOneButtonDialogFragment` through `newInstance(Class, Bundle)`. It then casts each result back to the class it just named, because the factory probably returns a common base type. The same pattern appears in other screens for `WheelDialogFragment`, `InviteDialogFragment` and `FitforceTwoButtonDialogFragment`. The class argument already carries the type, so the cast adds nothing. A wrong class argument would only show up as a ClassCastException when the dialog is built.

I plan to have the factory return the type parameter tied to its class argument, bounded by the dialog base class. Then I can drop the casts at every call site, including both here. That signature change lives in the shared base class and still needs a look to confirm it compiles as intended. I prefer this to keeping the casts or adding a static factory per dialog, because one generic signature covers all callers. Nothing else in this method changes: the listeners are still wired as before. The check is that the project compiles without the casts and that both dialogs still open and fire `onSeletedReasonItem` and `onOneButtonClick` correctly.